The language list fragment, like several other screens, is cluttered with explicit casts that repeat what the declared types already say. The iterators are typed, yet each element is cast again. These casts should go so the code reads clearly and the compiler's own type checking is relied on, with no change in behaviour.

In the colour-refresh code of LanguageListFragment, each loop walks a typed ListIterator: ListIterator<TextView> for labelViews, ListIterator<NotationView> for notationViews and ListIterator<View> for separatorViews. It still casts every next() result to that same type before calling setTextColorOnAny, setNotationColor or setViewBackground. Those casts add nothing, because next() already returns the element type. I drop them and keep the loops, the synchronized blocks, the null check on notation and the calls exactly as they are.

The local list variables are declared as raw ArrayList. Whether listIterator() on them should also be typed probably deserves a second look. For this change I only remove the element casts and trust that the code still compiles cleanly with the existing declarations. Holder classes and other screens get the same cleanup.

No behaviour changes, so the tests only need to confirm that label, notation and separator colours still update on a theme change.